The jump report click handler, like several other click handlers and coroutine jobs across the app, reaches core behaviour through unclear helpers on com.bumptech.glide classes (e_2.O, d_2.W0). They look like image-library code, yet one supplies a view model's coroutine scope and the other shows a confirmation dialog. Readers cannot tell what the code does, and the app depends on an unrelated library namespace for core flows. The calls should use clearly named, purpose-appropriate entry points. Behaviour should stay exactly the same.

In this listener, case 0 launches a JumpReporter coroutine on a scope taken from com.bumptech.glide.e_2.O(jumpsViewModel). Case 1 shows the delete-confirmation BlockingMessage through com.bumptech.glide.d_2.W0(jumpsFragment2, ...). Both names hide their meaning. From how they are used, O returns a view model's coroutine scope, and W0 shows a blocking message dialog on a fragment or activity. They probably only sit in the glide package by accident of layout.

For the scope, I will call ViewModelKt.getViewModelScope directly. That is the standard lifecycle API, and it keeps the launch tied to the view model's lifetime as before. For the dialog, I will route through a named helper, MessageDialogs.show in app.base, which accepts both fragments and activities. I keep the Checks.launch arguments, the JumpReporter construction and the BlockingMessage contents unchanged. That way only the call target moves, and the empty-jump early return and the dialog's cancel and delete items behave as they do now.

The same pattern appears in SessionDetailMenuLambda, JumpDistanceClickListener, ClickListener, OptionsClickListener, RefreshViewModelJob and ConfirmUserClickListener. Other d_2 helpers turn up there too: a1 maps to ResultKt.throwOnFailure and f1 to DateHelpers.trimToMidnight. All of these should move together so that no call sites are left on the old helpers. I still need to check that MessageDialogs.show is equivalent to W0 for both host types. A test should assert that the delete button on a jump shows a dialog with the jump_delete_confirm title and description, and that reporting still launches exactly once on the view model's scope.